The survey screen fragment, which shows either a previous survey or the current survey's questions, is hard to read and maintain. Many calls use short, unclear names for ordinary operations: parsing the survey JSON, observing and reading the current survey, setting the loading flag, cancelling and replacing running jobs, and choosing the coroutine context. Its view helpers are also imported from an outdated location. I want the fragment written with the standard, readable library calls and the current helper imports, so the request-cancellation and submit flow can be followed and reviewed. Behaviour should stay the same.

Today the fragment does a few routine things through names that say nothing. It builds surveyForm from the ARG_SURVEY_DATA argument with i_2().c(json, SurveyFormTypeToken().b). It watches currentSurvey with .e(viewLifecycleOwner). When it loads the current survey, it builds a key from the request class plus b_2.j(req), cancels any earlier job under that key with .c(null), and stores d0_2.c(). It also flips loading with .l(true). The submit path does the same, then builds its context with g_2.c(n0_2.b, it as r1_2), falling back to n0_2.b when there is no job.

From the surrounding calls these are clearly Gson parsing with a TypeToken type, LiveData observe, getValue and setValue, Job cancel, a fresh Job, and a dispatcher combined with that job. The request-handling code elsewhere is being changed to spell the same pattern as Job(), cancel(null) and Dispatchers.IO plus the job. I want this fragment to match, so I'll use Gson's fromJson with the token's type, observe, getValue and setValue on the LiveData, Job() and cancel, and Dispatchers.IO + job for the submit context. In Kotlin, `as` binds tighter than `+`, so the cast applies to the job before the dispatcher is added. That keeps the meaning of the old two-argument combine. For the load key I'll use SurveyCurrentReq::class.simpleName.

There is an alternative: keep the odd helpers and add wrappers with readable names. That leaves two spellings of one idea and still hides what runs underneath. The rest of the request code is moving to the plain library types, so direct calls are the consistent choice. The view helpers move to app.locale. The click helper there is called setClickListenerSafe, and I'll import it under the alias handleClick so existing call sites stay untouched.

Edge cases. simpleName is nullable, because anonymous classes have none. The existing null check on key still guards the cancel and put, and the try/catch around building the key stays. With no key, no job is stored, so the submit context falls back to Dispatchers.IO alone, as before. setValue has to run on the main thread. These calls happen from fragment code, and other handlers use setValue the same way, so I believe that holds, though it's worth confirming. I'm also assuming n0_2.b was the IO dispatcher, as the sibling code's comments suggest. I should double-check that.

Several things still need a look. The load call still goes through d0_2.t(a1_2.h(model), ...) even though the d0_2 import is going away, so that call must resolve or be rewritten. The submit key still uses SurveySubmitReq::class.c(), unlike the load key, and the context still passes through .e(model.exceptionHandler) into a1_2.j. b_2.j for the key suffix is unchanged. All of these belong in the same cleanup and must compile before this is done. The kotlin.coroutines g_2 import can go once nothing uses it.

A test should cover several things. A second load or submit with the same request cancels the first job and stores a new active one. loading becomes true when a request starts. The submit context carries both the IO dispatcher and the stored job. surveyForm parses correctly from a sample survey JSON argument. When currentSurvey has a value, the submit id falls back to currentSurvey's response id when no surveyForm was passed in.